The attendance model and several view models pull in helpers under unclear, numbered, or look-alike names in the com.fenvora package. These include a string helper, a numbered logger, and a home-grown SerializedName annotation. Gson field mapping should use the real Gson annotation, and string and logging utilities should have clear, consistent names across the codebase. Behaviour must stay exactly the same.

MonthlyAttendanceModel currently imports AppStringHelper, Logger5 and a com.fenvora.SerializedName. It uses the string helper in getMonth (middleThreeChars on the text before the first comma) and getMonthDate (firstTwoChars, with the leading zero stripped). It uses the logger in setStatus. The annotation is probably meant to drive Gson mapping, but it is a local type, so Gson may not honour it. Switching to com.google.gson.annotations.SerializedName makes the field names bind through Gson itself. I am renaming the helpers to StringUtils and AppLogger rather than wrapping the old names, because the same rename runs through RequestListViewModel, CheckInGoalViewModel, GoalJournalViewModel and more. Those view models also move from ObservableValue to MutableLiveData.

The method bodies stay the same apart from the call targets. getMonthDate still uses replaceAll("0",""), which is harmless for values from 1 to 9 but turns "00" into an empty string. Every remaining use of the old names across the project still needs a look, and the helper classes themselves must exist under the new names with the same method signatures. A test should pin getMonth and getMonthDate for a sample date, and check that JSON keys still deserialize into the annotated fields.